In the row binding of EXSheBeiAdapter, two local strings carry the generic names `str` and `str1`. One holds the tank 1 / tank 2 oil text and the other holds the day mileage text. The neighbouring locals have descriptive names such as `tempString` and `oilString`, so these two are harder to follow. Give them names that say what they hold, with no change in behaviour.

The view-binding code builds the text for `tv_youxiang12` in a local named `str`. That text is the tank1/tank2 labels joined with tabs, `getOil1`/`getOil2`, and the int values of `getOilMN1`/`getOilMN2` in parentheses. The text for `tv_dayMileage` goes in `str1`. It is "0" when `getDistance()` is zero or negative and otherwise the distance as a string. Right beside them are `tempString` and `oilString`, so the bare names break the pattern, and a reader has to trace each use to learn what it holds. I am renaming them to `tankString` and `dayMileageString`, which matches the existing `...String` style. I considered inlining the expressions into `setText` instead, but the mileage value is built across an if/else, so keeping named locals reads more cleanly.

This is a pure rename. The formatting, the `<= 0` check, and both `setText` targets stay exactly as they are. Both variables are method-local, so nothing outside this method needs to change. I just need to make sure neither new name clashes with another local in the same scope. A test or manual check only has to confirm that the tank and day-mileage text in each row are unchanged, including the "0" case for non-positive distance.